Every featured-service screen passes a bare 0 as the favorite type when it builds its favorite entry, starting with the tax inquiry screen. Nothing says what that number means. The type should be expressed by a named, shared value so that all screens stay consistent and the meaning is clear to readers.

In taxActivity the favorite entry is built with AuthHeaderBuilder.buildFavoriteContent(0, content, "ic_white_tax.png", true, "irgov://services/featured/tax/tax"). The first argument is the favorite type, and here it is a raw 0. The same literal appears in many other featured screens, including AuthenticityInquiry, TransferOwnerShip, ActivateMobile, TreatmentMerit, StandardHalal and PostTracking. I read 0 as meaning an in-app section reached through an irgov deep link. Nothing in the code says so, and a typo in any one screen would go unnoticed.

I'll replace the literal with a named constant in the existing Constants class under infrastructure.utils.core, and add that import in files that don't have it yet. Its value has to stay 0, because favorites that are already saved were stored with that type. The Kotlin screen (AmozeshParvaresh) needs the same treatment. The behavior should not change. A test should check that the constant equals 0 and that tax favorites are still saved and reopened through the deep link.